When the face verification network request fails, the screen only shows a "网络异常了，请重试！" toast and stays stuck, with the scan animation sometimes still running. Users should be able to retry. The failure result screen should also show both the "联系客服" and "再试一次" buttons properly, not one overwritten and hidden.

There are two error callbacks in FaceVerifyActivity that fire on network failure. The first clears the mQrLineView animation and shows the tip, and the second only shows the tip. Neither one resets the screen, so the user is left stuck with nothing to do. I'll have both call onReload() after the tip so the verification flow goes back to a state where it can be retried. The second callback also needs mQrLineView.clearAnimation(), to match the first, so the scan line stops. I still need to check what onReload() does, to be sure it is safe to call from these callbacks and that it doesn't start the request again in a loop.

The result screen has a copy-paste slip. resultBtn1 is set to "联系客服" and then right away set to "再试一次", and then it is made INVISIBLE. So the contact button never shows, and resultBtn2 gets no label. The fix is to put "再试一次" on resultBtn2 and make resultBtn1 VISIBLE. A test should check that after a failure both buttons are visible, each with its own text, and that a network error brings back a screen the user can retry from.